Renaming a table key by key doesn't work when an intermediate spelling matches another table's name. Typing "A21" where "A2" already exists snaps the field back mid-typing, so the user can never reach the name. Duplicates should still be refused, without blocking a name that only passes through one.

Right now afterTextChanged in the house adapter runs CompareName.compareNowIsEquals on every edit. It stores the text in houseEntity.name when the check passes. When it fails, it calls et_name.setText(houseEntity.name), which fires afterTextChanged again with the stored name. So when I rename A7 to A21 by clearing the field and typing, the field reads "A2" for a moment, the check fails, and the text reverts before the "1" arrives. The revert on a failing keystroke is what breaks ordinary typing.

I'll keep the per-keystroke check but drop the else branch. A duplicate is simply not stored, so houseEntity.name keeps the last valid name while the field shows what is being typed. The new comment says losing focus puts the stored name back. I believe a focus handler does that, but it still needs a look. An in-progress duplicate should never reach the entity, even if Confirm is tapped mid-typing, because only text that passes the check is stored. The test should type A7 into A21 key by key, passing through A2, and assert that Hall ends up as A21.